The login job tests drive the app in ways a real user never could. They call performClick on views whether or not those views are on screen. They invoke LoginActivity.onLogin(null) directly instead of pressing the login button. They finish the activity instead of leaving with the back key. A test can therefore pass even when the button is hidden, scrolled off screen or not wired up. The tests should act only through what a person can actually see and press: tabs, buttons found by their label, buttons that have to be scrolled into view, dialog buttons, and the back key.

Today LoginJobTest reaches into the UI programmatically. It clicks rlt_tab_mine and llt_setting through findViewById(...).performClick(). It clicks setting_btn_quit the same way, even though that button may sit below the fold of the settings screen. It presses the AlertDialog's positive button directly. For the wrong-password case it calls login.onLogin(null), which skips the login button altogether. The remembered-phone test calls finish() on the current activity. None of these checks whether the view is shown or reachable, so the tests prove less than their names claim.

The other job tests are moving to a shared Host helper for user-like input: Host.tap with an activity and an id, Host.tap with a view, Host.scrolledTo for off-screen views, and Host.tapDialogItem, which this file already uses. I'll use the same helpers here rather than add per-test checks for visibility. In the wrong-password case I'll tap the login button by its visible label, login.getString(R.string.login), as a user would find it. I won't use an id, because the point is that the button a person sees actually triggers login. The quit button goes through Host.scrolledTo first, since it may need scrolling. The dialog's positive button is tapped through Host.tap so that it gets the same shown-and-enabled treatment, probably.

For the remembered-phone case, finish() isn't something a user does. I'll use onBackPressed() instead and add a comment that the back key leaves the app and its process ends. The test goes on to clear GlobalData and relaunch, which stands in for that process ending. I need to make sure back from MainActivity really finishes it rather than being swallowed, for example by a "press again to exit" prompt. If it doesn't finish, the relaunch could find a stale activity.

The waits and assertions stay as they are. Switching the mine tab must still set mCurrentIndex to 4. A wrong password must still raise the toast "Wrong account or password", keep the login screen current and leave isLogined false. Logout must land on LoginActivity with the "loginout" extra set. What the tests now pin down is that each step works through controls a person can see and press.